The thin-agent service type is written as a bare literal 5 wherever devices get tagged or checked, in this class and in several device, sync and toner classes. Readers cannot tell what 5 means, and any mismatch between sites would silently misclassify devices. The thin-agent service type should be referenced by a single shared, named value across the codebase, and behaviour should stay exactly the same.

In ThinAgentCore, two places set extServiceTypes to 5. The first is on the remote device built from syncData during sync. The second is on the local device when it becomes an SCPushLocalAgent, alongside clearing the Mac and NotScanned tracking warning flags. Other code compares against the same number: DeviceHandler skips thin-agent devices and picks the thin-agent logger, DeviceList gates alert syncing and change persistence, AgentSyncHandler handles deletions and toner orders, and TonerChange takes its dates from the toner level. Only a few spots, in AgentSyncHandler, DeviceHandler and DeviceList, carry a comment explaining the 5. I'll use the named constant service_THINAGENT in components.base.services.AgentService, which I take to already exist, rather than a local constant in ThinAgentCore, so that setters and checkers all share one definition.

The value has to stay 5, because it is stored and synced with devices. I should confirm that AgentService.service_THINAGENT equals 5 and is a compatible int type for extServiceTypes. Nothing else about sync behaviour changes. I also need to grep for any remaining literal 5 comparisons on extServiceTypes. A test should check that a synced thin-agent device still gets extServiceTypes equal to the constant and is still recognised by DeviceHandler.